A VscpThread can start its native procedure before the creator thread has suspended itself. The native procedure resumes the creator, so that resume can come too early and be lost, and the creator then stays suspended forever. The native procedure should start only after the creator is actually suspended, so the handoff is reliable.

Right now VscpThread.run prints the class name and then calls VsApi.VscpThreadNativeProc at once. Part of that native procedure's job is to resume the creator, which suspends itself around the time it starts the thread. Nothing orders the two steps. If the new thread reaches the native call first, the resume lands on a creator that is still running, does nothing, and the creator's later suspend never ends. Before the native call I'll wait on the creator's suspended state, which ThreadMXBean.getThreadInfo(...).isSuspended() reports, and yield until it turns true. I'll skip the wait when creator is null. A latch or monitor the creator signals would need the callers changed, and it still couldn't say the suspend has actually happened. The run javadoc needs to state this ordering.

The test holds the creator on a latch so it can't suspend. It checks that after a pause the native handle is still 0. Then it releases the latch, joins both threads, and expects the handle to equal the thread's identity hash.